Several rough edges in the file handler need fixing. An upload whose filename carries directory parts, such as "../../../lost.jpg", puts its working file outside the working directory, and a failed final move still reports success. The private-folder password is now stored only as a hash, so the check response should send that stored value back, and only when the check passes. The random directory appears even in empty folders. Thumbnail write errors vanish without a log, and a file write that runs out of retries silently drops the rest of the file.

Right now the upload path builds the working file as `new File(Util.getWorkingDirectory(), uploadFilename)`. The client's filename goes in verbatim, so any directory parts in it resolve relative to the working directory. A name like "../../../lost.jpg" ends up somewhere else entirely. Later, `uploadedTmpFile.renameTo(uploadedFile)` is called and its boolean is ignored. If the target directory is missing, `success` stays true and the client gets "OK" while the bytes sit in the wrong place. I'll keep only the last path element by taking `new File(uploadFilename).getName()`, and I'll assign the rename result to `success` so a failed move turns into "ERROR".

The password check hashes `storedPFPassword` with `Util.getHashedSecret` before replying, and it does that for both "OK" and "NO". The frame and the password dialog are moving to storing only the hash in the webserver settings. Hashing again here would send back a hash of a hash, which the browser can no longer match. The stored value already is the hash, so I'll return it unchanged. I'll also return it only when `returnText` is "OK", and a failed check gets an empty trailing field. The response keeps its "text-2.0-hash" shape, so clients that split on "-" still parse it.

The random-directory condition reads `dirs != null || files != null || ...`. `dirs` has just been passed to `Collections.sort`, so it is not null by that point, which means the whole expression is effectively always true and an empty folder still gets a random entry. The null tests serve no purpose. I'll reduce the condition to whether either list is non-empty. In the thumbnail path the catch block is empty, so a failed write leaves no trace, and logging at SEVERE through `AppLogger` fixes that.

In the file-writing helper, the inner retry loop stops when `retryCount` passes 3, and the outer loop then moves on to the next buffer. Whatever chunk was being written is simply skipped, and the caller sees a normal return. I'll check `doRetry` after the inner loop, and if it is still set, throw an `EofException` naming the file. I also want the input stream closed on every path, so the read loop goes inside a try with `in.close()` in finally. I'm leaving the retry budget itself alone for now. It is counted across the whole file and never reset per chunk, and that probably deserves a separate look. `out.close()` stays after the try, so it runs only on the normal path.

For tests, the routes test's settings fixture has to write the hashed "secret", since the server now treats the stored value as the hash. The wrong-password case should expect "NO-2.0-" with nothing after it, and the right one "OK-2.0-" followed by the stored hash. For uploads, sending "../../../lost.jpg" into a directory that doesn't exist must return "ERROR" and leave no lost.jpg in the home directory. The same name sent to a real upload directory must return "OK" and produce lost.jpg inside that directory.